The activity code carries leftover clutter that makes it harder to read and produces compiler and lint warnings. There are locals that are assigned but never used, such as a bundle and type read for the title message and unused locale values. There are single-use temporaries that only forward a value, and small byte arrays built just to pass two bytes. Some comparisons also carry needless casts. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour for sign-in, leaderboards, billing price loading, local data or locale reporting.

Several spots in this activity do work that goes nowhere. In the handler's MSG_TITLE case, the code pulls the bundle from the message and reads an int "type", then simply breaks, so both locals are dead. In the locale setup, it takes Locale.getDefault(), reads its language into strLang, and separately builds strLang2 from Locale.getDefault().toString(). Only strLang2 is ever passed to setCountryLang, so the language-only value is unused. I can drop the unused pieces and keep the full locale string, renamed to strLang, as the argument, which keeps what setCountryLang receives unchanged.

Elsewhere the code introduces one-shot temporaries: nSize only sizes the strPrice array, and defaultValue only feeds sp.getString. Inlining ITEM_CODE.length and the empty string literal changes nothing at runtime. Both sign-in success and sign-out build a two-element byte array, fill it with J_GOO and a 1 or 0 flag, and then pass the elements individually to setGooPlayMessage. The array is never used again, so passing J_GOO and (byte)1 or (byte)0 directly is equivalent and avoids the allocation. I keep the explicit byte casts on those literals because the method takes bytes. I'm assuming that from how it's called now, and the signature is worth a quick look to confirm.

In MSG_HOLDEMRESULT, byResult is compared against (byte)1 three times. Java promotes the byte to int for ==, and 1 fits in a byte, so comparing to the int literal 1 gives exactly the same result. The cast is just noise. I considered merging the three identical checks into one block, but the middle one sits inside the isSignedIn test and the order is increment, then submitScore, then writelocalData. Keeping the structure avoids any risk of reordering side effects, and this pass is only meant to remove clutter.

There are edge cases to check. tm.getNetworkCountryIso() can still throw or return odd values, and that remains covered by the existing catch of Exception. Removing the unused getLanguage call doesn't change that path. The strPrice length is still ITEM_CODE.length, so the later price indexing behaves as before. Nothing outside this file needs to change, because every method signature and message constant stays the same.

For tests, I want to confirm three things. First, a winning result (byte 1) still increments m_nWin, submits to the leaderboard only when signed in, and persists local data, while any other value does none of these. Second, setCountryLang receives the network ISO and the full Locale.getDefault().toString() bytes. Third, sign-in success and sign-out each send J_GOO with 1 and 0 respectively to setGooPlayMessage.